The phone test helpers are flaky. When a test starts a game while another game is still on screen, or returns to the menu by pressing #, the next step can run before the phone's event thread has finished showing the new screen. A late hide or show event then changes commands underneath the test, and the frame that was running may not have ended yet. Tests should leave a game the way a player does and wait until the display has actually settled before they continue.

Today startGame boots and then calls midlet.resetGame() straight away, whatever is on screen. Tests that go back to the menu press KEY_POUND and then poll until current() is a MenuCanvas. The options test polls the same way after its command. Polling current() only proves that the screen was set. The display probably still has the show event for the new screen, and the hide event for the old one, waiting on its event thread. Those events can change commands at the same moment the test calls menu.commandAction. The game loop may also still be painting a frame. So I am adding settle(), which posts a callSerially that posts a second callSerially and waits on an AtomicBoolean through until(). I use two levels because the hide and show events may be queued behind the first runnable. Running a second pass after them is a cheap way to be sure they are done.

leave(game) presses #, settles, and then sleeps 50 ms so that the frame already in flight can end. startGame calls leave when a GameScreen is showing, and otherwise calls resetGame followed by settle. GameTest and OptionsTest switch to these helpers, and the Canvas import in OptionsTest goes away. The existing tests should keep passing under repeated runs: after leaving, the level should be back at zero and the game should not be paused.